Several message view proxies name local variables with the "m" prefix, which the codebase reserves for fields. Examples are mInflater, mMsgContent and mUrl. Readers mistake these locals for members. Rename them to plain names like inflater so that scope is clear, with no change in behaviour.

In CardMsgStyleCouponViewProxy.createView, the LayoutInflater from LayoutInflater.from(context) is stored in a local named mInflater. It then inflates lib_im_row_received_coupon when message.mMsgDirect == 2 and lib_im_row_send_coupon otherwise, with a null parent in both cases. The problem is only the name: the "m" prefix marks a member, so a reader could go looking for a field that isn't there. Renaming the local to inflater fixes that. The same cleanup applies to locals in the other proxies and views, such as mMsgContent, mChatType, mUrl and mRatioParams.

I'm keeping the change strictly to renames. I won't restructure anything, and the inflate calls stay as they are. Real fields like mMsgDirect and mMsgContent on IMMessage keep their names. The renamed local is used only inside this method, so there are no other references to update. This is behaviour-neutral, so a test would only need to confirm that direction 2 still yields the received layout and other values yield the send layout.